The APK install helper works, but it is harder to read than it should be. Several functions keep one-use temporary variables. The stream-copy routine uses a mutable nullable stream chosen by a chain of scheme checks. Some names mislead: the recursive APK collector calls its argument a directory even though it is often a plain file, and the WeChat listing loop calls the current APK "oldFile". I want this tidied so the next person can follow it easily. Behaviour, return values and public signatures must stay exactly the same.

Today `ApkInstallHelper` does its job through a lot of ceremony. The code that resolves the incoming URI stores the result of `copyUriToCache` in `path` only to map it to a `File`. `copyUriToCache` reads `context.cacheDir` into a local that is used once. `getWeChatDownloadDir` takes the external storage directory, turns it into an absolute path string, wraps that string back in a `File`, and then lists it with `TencentDirFilter`. `copyStreamToFile` declares `var inputStream: InputStream? = null` and assigns it from a subject-less `when` whose branches compare `contentUri.scheme` against "file" and "content". None of this is wrong, but it hides the intent.

Each piece collapses naturally. The URI result can be returned directly with `?.let { File(it) }`. The cache dir can be read inline where `destFile` is built. `Environment.getExternalStorageDirectory()` already returns a `File`, so I can call `listFiles(TencentDirFilter)` on it without the string round-trip. The download path can be returned directly instead of going through `target`.

For `copyStreamToFile`, I'll make `when (contentUri.scheme)` an expression bound to a `val`. The "file" branch yields a `FileInputStream`, the "content" branch yields `context.contentResolver.openInputStream(contentUri)`, and `else -> return false` keeps the early exit. The inferred type is still nullable because `openInputStream` may return null, so whatever the rest of the function does with the stream should keep compiling unchanged. I should confirm that by building. I considered keeping the explicit `InputStream?` annotation, but inference gives the same type and lets me drop the `java.io.InputStream` import. Before deleting that import I need to check that nothing else in the file refers to `InputStream`. The `contentUri.path!!` in the file branch still throws on a null path. That sits inside the same `try` as before, so the outcome is whatever the existing catch does.

The renames are about honesty of names. In the WeChat APK loop, `oldFile` stops being "old" once a `.apk.1` file is renamed, so `apkFile` fits better. `tempName` is really the display file name, so it becomes `fileName`. In `listApkFiles`, the parameter is named `directory`, but the function recurses into every child and adds regular files that end in ".apk" or ".apk.1". Many calls therefore receive a file, so `file` is the accurate name. These are pure renames. The logic stays as it is: the rename attempt, the two-character trim for ".apk.1", and the fields passed to `WxApkInfoBean`.

The one outward-facing risk is the `listApkFiles` parameter rename. In Kotlin, any caller using a named argument, `directory =`, would stop compiling. I need to search the project for call sites and check none use the name. The other public signatures keep their parameter names and return types.

Since nothing should behave differently, tests should pin down the existing contract. `copyStreamToFile` returns false for a URI whose scheme is neither "file" nor "content", and copies bytes faithfully for file and content URIs. `copyUriToCache` places the copy under the cache directory with the extracted name. `listApkFiles` recursively finds both ".apk" and ".apk.1" files and ignores others. Given a single APK file, it returns a one-element list. The WeChat listing renames ".apk.1" files when possible and reports the trimmed name. Passing these before and after is what shows the cleanup is safe.